The DAO class behind the Room database is still called BiometricAuthenticator, though it does no authentication. It is the shared DAO implementation the database hands out. The name misleads anyone reading the write and insert functions that hold it, and it should say what the class is.

FamilyFeedWriteFunction keeps an owner field typed as app.database.dao.BiometricAuthenticator. It receives it through its constructor, together with a FamilyFeedsModel and an opcode. The same type sits in the sibling bindings classes: ListWriteFunction, ScheduleWriteFunction, AppConfigWriteTask and the others. AppDatabase_Impl also stores every DAO field as that type. So the class is one merged DAO implementation under an unrelated name. I am renaming the type to MergedDaoImpl and leaving the behaviour alone. Wrapping it in a new interface would touch far more code than the naming problem calls for.

Here that means the import, the field type and the constructor parameter type. The field order and assignments stay the same. I will leave the parameter name biometricAuthenticator as it is for now, though it is now misleading too. Every other holder needs the same update in the same pass, or the build breaks. That includes AppDatabase_Impl's volatile fields and the class file itself. A compile of the whole module, plus the existing DAO write tests, should confirm nothing else still names the old type.